The interactor provider classes, such as PaymentInteractorProvider, call their injected Koin component `thisInject`. The name is unclear and says nothing about what the field holds. Readers of these providers should see plainly that it is the KoinComponent used to resolve the interactor. Behaviour must stay exactly the same.

Each provider takes a KoinComponent, an optional Qualifier and optional ParametersHolder factory. On every invoke it picks a scope: if the component is a KoinScopeComponent it uses that component's own scope, otherwise the root scope from getKoin().scopeRegistry. It then asks that scope for the interactor class with the qualifier and parameters. The problem is only the field name `thisInject`, which reads oddly and hides what the value is. I'll rename it to `component`, matching its KoinComponent type, and update the comment in PaymentInteractorProvider that names it.

The same rename belongs in the sibling providers (DataInteractor, UserInteractor, OrderEditInteractor, PrintersInteractor, Orders, PendingOrder, OrdersByLegalInfo, KitchenDisplaySystem) so they stay uniform. The scope check, the cast and the get call keep their present logic, so no new tests are needed. Callers that pass this argument by name, if any exist, probably need a look, because the constructor parameter name changes too.